The contract API interface, and the disbursement API and several use cases alongside it, still declare their return types as the project's own RxSingle wrapper, which is imported from android.app. Other code in the project uses RxJava's Single directly, so these endpoints do not line up with it. Call sites cannot use the standard Single operators and types without going through the wrapper. The contract endpoints should return RxJava's Single with the same payload types as today. Paths, headers, query, path and body parameters, and nullability must stay exactly as they are, so request behaviour does not change.

Ten endpoints in DslLosContractAPI return RxSingle of some response type. That covers getPaymentFrequency, loanContractPersonService, addLoanContract, getLoanContractInfo, submitLoanContract, the cancel call, the receiving-account lookup, checkPersonStatus, getLoanContractOpenId and cancelContractPayment. RxSingle is imported from android.app. The Retrofit annotations on these methods describe the requests and do not depend on the return type. The return type only matters to the call adapter and to callers that chain operators on the result.

What I want is for these methods to return io.reactivex.Single directly. Consumers such as the payment-frequency use case (jb3) already call getPaymentFrequency().map and pass the result out of a c override. That override is typed through SingleCallUseCase, and I am moving its signature to Single at the same time. If the API keeps RxSingle while the use cases expect Single, nothing type-checks. So the API interfaces and the use-case overrides have to move together.

I could keep RxSingle as an alias or a thin wrapper and leave the interfaces alone. That keeps a project-specific name in front of a standard type, and every caller still has to go through it. Replacing it with Single in the signatures is mechanical and removes the indirection. I am not changing what any request sends. Annotations, paths, headers, parameter names and nullability stay the same. Some payloads are nullable, such as OpenIdResponse? here and CancelDisbursementResponse? and ResponseItem? in the disbursement interface. Those must stay nullable in the type argument, because the nullability is part of the declared contract. List payloads like List<DropdownItem> and List<CheckPersonStatusResponse> also keep their element types.

Other code has to change with this. DslLosDisbursementAPI gets the same substitution. The SingleCallUseCase.c and ObservableUseCase execute/buildUseCase overrides in ListSemesterUseCase, RequestSubmitUseCase, ClassYearUseCase, GetMasterDataUseCase, x93, ta3 and jb3 all change to Single and import io.reactivex.Single. The base classes SingleCallUseCase and ObservableUseCase probably need their abstract signatures updated too, and that still needs a look. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered that produces io.reactivex.Single. It probably does, if Single is already used elsewhere. I should also check whether any other code still references RxSingle once these imports are gone.

The edge cases are nullable bodies and empty responses. A Single cannot emit null, so the type Single<OpenIdResponse?> compiles, but a null body would still surface as an error through the adapter. That is how the current RxSingle<OpenIdResponse?> declaration already looks, and I am not changing it here. The body-less POST addLoanContract and the header-driven cancel call keep their parameters exactly as they are.

For tests, I would pin down that a mocked DslLosContractAPI returning Single.just(...) for getPaymentFrequency flows through jb3 and maps each DropdownItem into a PaymentFrequency using its dropdown code and name. I would also check that an error Single propagates as an error from the use case. A compile-level check that every interface method now returns io.reactivex.Single covers the rest. The Retrofit annotations on each method should stay the same.